The multi-device live view's UI helper carries its own copies of the PTZ feedback code: pixel conversion, resource lookup, the PTZ icon choice, the fade-out flash, placing an overlay on a hot point, and the zoom, command and touch-down animations. These copies match the single-device live view's helper but are kept separately, so any fix to one can silently miss the other. I want both live views to use one implementation so their PTZ feedback looks and behaves the same. Separately, the small arrow marker above each portrait PTZ button has no explicit size and should have a fixed one.

Right now LiveViewMultiDevUI_Lib defines private dp, res, ptzIcon, flash and placeAt, plus public showPtzCmdAnim, showPtzZoomMaxAnim, showQuickPtzTouchDownAnim, showZoomInMore and showHotPointAnimation. Each body matches the private helpers in LiveViewMobileUI_Lib line for line. flash loads R.anim.fadeout, sets the duration, and hides the view when the animation ends. placeAt centres a view on (x, y) of a base view, but only if its layout params are RelativeLayout params, and it falls back to 48dp when the view has not been measured. Nothing in either copy depends on instance state beyond the activity, which is used as a Context, as a findViewById source, and in the multi-device case for HotPointX and HotPointY.

Because of that, the cleanest fix is to make the helpers static in LiveViewMobileUI_Lib and give each one an Activity parameter. Then both libs call the same code. I'm choosing this over a shared base class because the two libs hold different parent types (p here is the multi-device activity, and the mobile lib also keeps an `o`), and a common superclass would tie them together more than they need. The hot point is the one thing the multi-device side owns, so the zoom-max and hot-point animations should take x and y explicitly. Then this class passes p.HotPointX and p.HotPointY, and the mobile lib passes its own values. The public methods on LiveViewMultiDevUI_Lib keep their names and signatures as one-line delegates, so LiveViewMultiDevUI and anything else calling them don't have to change.

The rest of this file still needs dp, res, ptzIcon and flash directly. That includes the portrait and landscape PTZ pages, the grid cells, getLiveRecordMask, the UOI page and showPtzMoveAnimation. Those call sites become dp(p, …), res(p, …), ptzIcon(p, …) and flash(p, …). For those unqualified calls to resolve, the shared statics have to be reachable from here, through static imports or by qualifying them with the class name. I'll check which one compiles cleanly. They must not be private, and package-private is enough since both classes share the package. The Animation, AnimationUtils and RelativeLayout imports are no longer used here and should go. ptzIcon reads PTZ_ICONS, so the shared version has to read a table it can reach from a static context. I still need to confirm where that table lives and that it is static.

While I'm editing the portrait PTZ builder, I'll fix the arrow marker. It is currently added to its cell with default layout params, so its size follows whatever the bbar_arrow_up drawable happens to be. Giving it an explicit dp(p, 32) × dp(p, 14) keeps it from pushing the 64×40dp button around. The marker still starts INVISIBLE, so the row keeps its height when no key is marked.

Edge cases: flash and placeAt return early on a null view, and placeAt also returns early when the params are not RelativeLayout params. Those guards carry over unchanged. showZoomInMore used to call setVisibility on a findViewById result with no null check. I need to make sure the shared version doesn't throw where the old one did not, and doesn't quietly behave differently either. The renamed local variable inside flash (the animation can no longer be called `a` once `a` is the activity) has to stay distinct from the listener's parameter.

A test should open the multi-device live view and call showPtzCmdAnim. It should then check that ivBBarCmdAnimation becomes visible and returns to GONE after the animation. It should also call showPtzZoomMaxAnim(true) with a known HotPointX/HotPointY and check that ivZoomInMore gets the same margins the mobile view would compute for that point. Finally, it should check that a portrait PTZ marker (ID_MARK + key) measures 32×14dp.